The code base carries casts that do nothing: values are already of the target type, yet they are cast again. These redundant casts clutter focus-handling and layout code and raise IDE and lint warnings. I want them gone across the affected classes, with no change in behaviour.

In the adapter's focus-change listener, the title colour switches between the focused and unfocused colours. To get the resources, the code casts the result of `mActivityWeakReference.get()` to `Activity` first. The reference is probably already typed so that `get()` gives an object exposing `getResources()`, which makes the cast pure noise. The same pattern appears elsewhere. In `BaseViewPage`, a `context` is cast to `Activity`, and there is an `(int)` around `MaxCellX * MaxCellY`. There is an `(int)` on `getContentLength()` in `LiveItemFragment`, and another on the `mirrorTop` sum in `HomePageView`. I am clearing all of these together so the warnings go away in one pass.

I drop each cast rather than changing the declared types. The declarations already say what the casts were asserting. Edge cases: a cast to `Activity` only throws when the object is not an Activity. If the static type already guarantees that, removing the cast loses nothing. An `(int)` on an expression that is already int leaves the value unchanged. The focus colour logic and the `hasFocus` branch stay as they are. Any null return from the weak reference is outside this cleanup and still needs a look.

A successful compile is the main check. A focus test should still show the focused colour on the title when the item gains focus, and the unfocused colour when it loses it.